The cast info dialog and the other fragment code call unclear short methods like W0() and i() where the standard fragment and transaction APIs are meant. That makes the code hard to read and maintain. They should use the descriptive framework calls, and behaviour should stay the same.

In OneTimeCastInfoDialog, inflateContent reads the display rotation through W0().getWindowManager(), and onCreateView builds its FrameLayout with W0(). From how they are used, W0() is probably the fragment's host activity. The show override adds the fragment to the given FragmentTransaction and returns manager.i(). The show signature returns an int, and the rest of the transaction usage suggests that i() is probably the state-loss-tolerant commit. I will replace these calls with getActivity() and commitAllowingStateLoss(). I am keeping the state-loss variant rather than switching to plain commit(), because a plain commit could throw when show runs after the host has saved its state.

The same names appear in SlideshowContentDialog, SaveSlideShowDialogFragment, SettingsFragment, SelectDataClassesFragment and other files, so I will rename them consistently there too. I still need to check each mapping against its call site; for example, in SettingsFragment, i() on a FragmentTransaction differs from h(). One edge case is that getActivity() can be null when the fragment is detached. inflateContent already guards only against a null container, not a null activity, so nothing changes there. A test should show that show still adds the fragment under its tag and returns the commit id. It should also show that landscape rotations of 90 and 270 degrees still select the landscape layout.